The roulette history list asks for more items only once per adapter. After the first load-more, scrolling to the end never requests anything again. The host also has no way to attach a load-more listener. Paging should keep working: after each batch arrives, reaching the end again should ask for the next one.

In RouletteHistoryAdapter, the scroll listener checks that loadingMore is false and the end is near. When it triggers, it calls loadMoreListener.onLoadMore() if a listener exists. Either way it then sets loadingMore to true, and nothing in the class ever sets it back, so the request fires once for the life of the adapter. I want a public setter for the listener and a public method that clears loadingMore, called by the host once the requested items have been added. Clearing the flag inside the scroll callback or on data change would let repeated scroll events fire duplicate requests while a load is still in flight, so the host should signal completion explicitly.

The flag is still set even when no listener exists, and that stays as it is. The existing comment claims the flag is never cleared, so I'll reword it to say it is cleared only by the new method. The sibling adapters share this pattern and are probably getting the same treatment. Hosts will need to call the new method after appending items, and that calling code still needs a look. A test should show that one scroll to the end gives one callback, and further scrolls give none until completion is signalled. After that, the next scroll to the end should fire the callback again.